The download "more" screen calls navigation and logging helpers under names that differ from the ones used elsewhere in the app: openPlayer, openBatchDownload, openAlbumDetail and AppLog.log. Other screens are moving to one shared set of helper names at the same time. This screen should call the same entry points as the rest of the app. Playing a downloaded item, re-downloading an album and opening album info must keep working as they do now.

Three actions on this screen go through ActivityNavigator today. Tapping a downloaded item marks its path with DownloadManager, then calls openPlayer with the list data, findPositionOf(data), the view and a trailing true. The two album buttons look up AlbumMessageData for foldPath. One calls openBatchDownload(id, url). The other calls openAlbumDetail(url, id). Both show a toast when no album message exists. The empty-data branch logs through AppLog.log. Related screens are switching to startPlayActivity, openActivity/startActivity, and AppLog.debug/error, so this file has to match them.

I'm mapping each call to its shared counterpart. openPlayer becomes startPlayActivity(context, data, position, view). That form has no boolean, so I still need to check that its default behaviour matches the old true flag. AlbumInfoActivity makes the same change from playChapters(..., true), which suggests it does. openBatchDownload becomes openAlbumDownload with id and url in the same order. openAlbumDetail becomes openAlbumInfo(url, id, false, "", ""). The url-then-id order stays the same, but I need to look at what the extra boolean and the two empty strings control, to be sure they give the plain album page this button expects. AppLog.log becomes AppLog.debug. This may change the log level, which is acceptable for a diagnostic message.

The position < fileList.size() guard and the null check on albumMessage stay as they are. A test should confirm three things. Tapping an item opens the player at findPositionOf(data). Each album button opens the right screen with the right id and url. A missing album message still shows the toast.